The derivative market depth screen misbehaves in three ways. When it becomes hidden while already resumed, it keeps listening for events and, for login type 0, keeps streaming and refreshing. When the socket subscription fails, no depth data appears even though the device is online. And parallel depth loads can overwrite newer data with older results. The screen should stop work when hidden, fall back to fetching data, and show loads in order.

When the fragment's visibility callback goes to its else branch, it currently only sets paused to true. If the fragment is already resumed, nothing tears down what onResume set up, so the EventBus registration, the WebSocket subscription and the refresh timer stay alive while the screen is off. I'll mirror the teardown inside an isResumed() guard: set resumed to false, unregister from EventBus, and for getClientLoginType() == 0 call unsubscribeWebSocket() and cancelRefresh(). Keeping the guard avoids unregistering something that was never registered. In the subscription's catch block the exception is only printed. There I'll call requestDepthFromApi with the same exchange, exchangeType and scripCode when ConnectivityUtils reports the device is online, so the user still gets depth through the API.

executeDepthLoad currently uses THREAD_POOL_EXECUTOR. That lets several tasks touch the shared model field at the same time, and a slow older load can finish last and overwrite newer data. SERIAL_EXECUTOR runs the loads in submission order, and it is simpler than adding locks or sequence numbers. Tests should check the teardown when hidden while resumed, the fallback in both online and offline cases, and that load results apply in order.